In MainActivity, several local variables and one field have names that mislead anyone reading the code. The field that tracks which tab fragment is on screen is called mContext, though it holds a Fragment, not a Context. The result of the storage-permission check is called content. The unpacked update payload is called cc. These names make tab switching and the dialog's activity launch hard to follow and invite mistakes. I want them renamed to say what they hold. Behaviour must stay exactly the same.

The activity keeps a Fragment field, mContext. changeTabFragment uses it to decide whether to hide the previous fragment before adding or showing the target one. Afterwards it is set to the target. The dialog click handler also calls mContext.startActivity(intent) to open GameDetailActivity. The "m…Context" name suggests an Android Context, and that is confusing in exactly these two places. In the tab logic it hides what the field really is, the fragment currently shown. In the dialog it makes a Fragment's startActivity look like a Context call.

I'll rename the field to currentFragment, which matches how changeTabFragment treats it. In initPermission, the boolean returned by PermissionUtils.checkPermission becomes granted, so the check reads as "if not granted, request". In version(), cc becomes updateData, which matches its type UpdateData and the getData() call that produces it. I'll leave nversion alone to keep the change small. I won't turn the dialog's call into the activity's own startActivity, even though MainActivity.this is at hand and the intent is already built from it. That would quietly change which component launches the intent, and this should be a pure rename.

One edge case stays as it is. The dialog handler uses the field without a null check, so if no tab has been selected yet the call can still throw. Renaming neither fixes nor worsens that. All references to the field must be updated together: the declaration, the comparison with the target, both null checks, both hide calls, the assignment and the startActivity call. Whether anything else uses the old name, for example subclasses or reflection, still needs a look. It is private, so probably nothing does.

No new behaviour needs tests. A check should confirm that switching tabs still hides the previous fragment and shows or adds the new one. Selecting the tab that is already current should still do nothing. The dialog button should still open GameDetailActivity with the same extras.